The image-loading helper keeps eleven shared Glide option sets in fields named requestOptions, requestOption, requestOption1 to requestOption3, requestOptions4 and requestOptionRounded2 to requestOptionRounded6. The names say nothing about what each set does, and several differ by one letter or digit. That makes it easy to apply the wrong set and hard to review the load methods. Each field should have a name that says what it configures or what it is for. Nothing about how images load, crop, round, cache or show placeholders should change.

The class builds all of its option sets once, inside the lazy getGlideUtils initialiser, and stores them in private static fields. Each load method then calls Glide.with on the application context and applies one of those fields. The field names carry no meaning. requestOptions is a circle crop with the default avatar as placeholder and error. requestOption is a plain centerCrop. requestOption1 only sets the RESOURCE disk cache. requestOptions4 is a circle crop with no placeholder. requestOption2 is fitCenter with dontAnimate. requestOption3 is CenterCrop then a 6dp RoundedCorners. requestOptionRounded3 uses the CornerTransform that is told to skip two corners. Reading a load method, I cannot tell which look it gets without scrolling back to the initialiser. The plural and singular forms differ by a single "s" and point to quite different sets.

I give each field a name from its configuration where that is distinctive: circleAvatarOptions, circleOptions, centerCropOptions, cachedOptions, fitCenterOptions, roundedCropOptions, listRadiusOptions and topRadiusOptions. Where sets are nearly or fully identical, I name them for the screen they serve instead: rankHeadOptions, bossHeadOptions and focusPeopleHeadOptions. I still need to check these against the methods that apply them so each name really matches its caller. requestOptionRoundedRecommend already says what it is for, so I leave it alone.

The code suggests an alternative: fold the duplicates together. focusPeopleHeadOptions, listRadiusOptions and the recommend set are built the same way, and rankHeadOptions matches circleAvatarOptions. The existing comment says the identical sets are separate objects, so that changing one leaves the callers of the others unaffected. Merging them would undo that, so I rename only and keep every builder chain as it is. That includes roundedCropOptions having no explicit disk cache strategy, and the CenterCrop-before-RoundedCorners order.

The fields are private, so nothing outside this class can reference them, and any use I miss inside the class shows up as a compile error. Comments need a manual pass. The javadoc on glideLoadToUrlNormal(Object, ImageView) names requestOption and requestOption3, so I rewrite it to name centerCropOptions and roundedCropOptions. The line numbers it cites, such as 217, do not move, because the rename adds and removes no lines. I also check the comment about the sets "at 69, 73 and 77" for the same reason. A search of the file for any leftover old name finishes the job.

The main risk is swapping two names. requestOptions and requestOptions4 are both CircleCrop and differ only in the avatar placeholder and error drawable. requestOptionRounded4 is also a circle avatar. If circleOptions and circleAvatarOptions were crossed, the code would still compile, but some avatars would lose their placeholder. I map each old name to its new one from the initialiser body, not from the digits, and then confirm that every apply call still points to the same builder chain it used before.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. For each public load method, it could check that the applied options carry the same transformation, placeholder and error drawable, and diskCacheStrategy as before. The cases most worth covering are the two circle-crop loaders, whose only difference is the placeholder, and the String versus Object overloads of glideLoadToUrlNormal. A String should still get the plain center crop, while other models, including a boxed int resource id, should still get the 6dp rounded crop.